DateValidator accepts a Date value only while the JVM runs in a locale whose default date text it can parse. Under a German locale, for example, a valid Date probably fails validation. A valid Date should pass whatever the default locale is.

Today DateValidator converts a Date input to text with Date.toLocaleString(). That text follows the default locale. After that, the validator turns hyphens into slashes and parses the result. A German-formatted string such as "31.01.2020 12:00:00" probably does not match what the parser expects, so a perfectly good Date is reported as FAIL. I plan to format the Date with a fixed SimpleDateFormat("yyyy/MM/dd HH:mm:ss"). That is a slash-separated form the parser should accept, and it no longer depends on the locale. I prefer this to special-casing locales or skipping validation for Date inputs, because the single parse path stays shared with String input. I should still confirm that the parser accepts the time part.

The test needs to run the Date case under Locale.GERMANY. Locale.setDefault is global, so the test must save the previous default and restore it in a finally block. That keeps the other tests from being affected. The existing string cases such as "2020-01-31" and "abc" should keep their current results.